Mail items loaded from the local database show the full date-time value in both the date-time slot and the date slot of each list item. The stored calendar date is never used. The date field of each mail item should hold the stored date, so screens that rely on it display correctly.

Inside the cursor loop, each row's SUB, BODY, DATE_TIME, RS_STATUS, ATT_LINK, CREATER_TYPE, CREATER_BY and COMPANY_NAME columns are read. The Mail_List_Item is then built with _dt passed twice: once in the second position and again in the seventh, which is probably the date parameter. The table has a DATE column that this loop never reads. So whatever consumes the item's date gets a date-time string instead. I'll read DATE with cursor.getColumnIndex, the same way the other columns are read, and pass it as the seventh argument. The second argument stays _dt.

I'm assuming DATE exists in every table or query this loop reads. If it didn't, getColumnIndex would return -1 and getString would fail, so I still need to confirm the schema and any upgrade path. A null DATE would just pass null through. A test should insert a row with different DATE and DATE_TIME values and check that the built item keeps them separate.